The Compose content lambdas in this class call the cached-state helper through its full holder, as `StateUtilsKt.rememberCachedState(...)`, at every site. Each of these is one argument inside a long positional call to `Providers.Theme` or `UiComponents.ShowSurface`, so the prefix adds noise and makes the calls harder to read. I want the class to call the helper directly by its plain name, as Kotlin code usually calls a top-level function. The keys, factory lambdas and composer passed at each site must stay exactly as they are. Nothing should change at runtime.

Inside `invoke`, each case first checks whether the group should run with `composer.C(...)` on the masked `intValue`. When the check passes, the branch builds its content by calling `StateUtilsKt.rememberCachedState` with an integer key, a lambda instance such as `ComposeLambda23(fragment, 5)`, `SwitchLambda17(...)` or `FragmentContentLambda(...)`, and the composer. The result goes to `Providers.Theme`, or twice into the positional arguments of `UiComponents.ShowSurface`. The only problem is how the helper is named at the call site. Behaviour is fine.

I plan to call `rememberCachedState` directly everywhere and add a matching import for it at the top of the file. I could instead give the file a short alias, or a local wrapper that forwards to the holder. Either would add another name to keep track of. A plain top-level import keeps the calls in the usual Kotlin style and lets an IDE jump straight to the definition. Before that, I need to confirm that the helper really is a top-level function in its own file, which the `Kt` holder suggests, and that no other `rememberCachedState` overload is already in scope here. A clash could quietly select a different overload.

Every key stays unchanged, including the negative ones, along with every lambda argument and where it sits in the call. In the `ShowSurface` call the two cached-state arguments sit among many nulls and `0L` values, so I have to leave their positions exactly where they are. Other files in the project probably get the same cleanup, and I should update them together so the project stays consistent. Any leftover `StateUtilsKt` import in this file that nothing uses any more has to go.

A test does not need new logic, because compiled behaviour should be identical. The build itself is the main check: a missing import or an ambiguous overload shows up as a compile error. Beyond that, a screen test for one of these fragments should still render its themed content. Re-rendering with the same key should reuse the cached lambda rather than create a new one.